Several Robolectric test classes each carry their own private copy of the same helper. The helper waits for an activity to launch a particular screen and skips any other screens started along the way. FmDashboardTest has `started`, and ProfileAvatarTest has `next`. The copies differ slightly in form. New test classes for deep links and push jobs need the same behaviour and would otherwise copy it a third and fourth time. The "wait for this screen to be started" lookup should live in one shared place that every test class uses, so its behaviour stays consistent and any fix applies everywhere.

In FmDashboardTest, the static `started(Activity from, Class<?> screen)` polls with `AppTestSupport.waitUntil` for up to `WAIT_MS`. On each pass it drains `shadowOf(from).getNextStartedActivity()` and returns the first Intent whose component class name matches the wanted screen. Non-matching intents are consumed and dropped. Its comment says this is how Act_Main's own delayed screens, such as its helper dialog, get passed over. ProfileAvatarTest's private `next` is the same logic written with a while loop. The new Links and PushJobs test classes will need this lookup too, since they follow deep links and push taps from Splash through to target screens.

I plan to put a single static `started(Activity, Class<?>)` on AppTestSupport, which every one of these classes already imports. Then I delete both local copies and qualify each call site. That covers the login-to-home path, the profile redirect, the add-transaction and category screens, and the date picker dialog in FmDashboardTest, plus the Splash and profile calls in ProfileAvatarTest. I considered keeping a thin local wrapper in each class, but that would keep the duplication the task is about, so calls go straight to AppTestSupport.

Two semantics have to carry over unchanged. First, the helper discards every non-matching started intent it drains, so a later call for a different screen cannot see those intents. Callers today rely on that, and the shared version must keep it. Second, on timeout it returns null rather than throwing. The assertNotNull in the profile-redirect test depends on that. The timeout constant also needs to live inside AppTestSupport, because the value currently comes from each class's own `WAIT_MS`. I should check the exact value there rather than assume it. Once the helper moves, `Activity` may become unused in ProfileAvatarTest, though `shadowOf` is still used there, and `Activity` possibly in FmDashboardTest, so their imports need a look.

No production behaviour changes, so the existing tests are the check. Each former call site should still find its screen: FM_HomeActivity after the dashboard click, FM_ProfileActivity for an incomplete profile, and FM_AddTransactionActivity carrying type "cost". The date picker's empty-submit toast should still appear. ProfileAvatarTest's failure path should still reach Splash and log the user out. The new test classes then exercise the shared helper across more screens.